The radar fragment and the code around it compare and pass bare numbers whose meaning is not visible where they are used. The first page of the product list is the literal 1. The exchange short-name type is the literal 2, and it appears in many DAO calls across radar, subscribe, read, home, market and exchange-adapter code. A reader has to guess what "2" means, and changing either value means hunting down every copy. The values and behaviour should stay exactly as they are, but each of these spots should name its meaning, with one shared definition for each value.

Today RadarFragment keeps pageNo, which starts at 1 and is set back to 1 whenever the selection panel closes through its close button, the edit-complete path or the back handling, and on pull-down refresh. ProductLoadTask checks fragment.pageNo == 1 to decide whether to clear the adapter before it appends, or to clear it when the first page comes back empty. The short-name lookups pass 2 to findSelectedInRadarByType, findUnselectedInRadarByType, isEmptyByType, fetchShortNames, findByEidTypeAndField and the subscribe and read equivalents. Nothing ties these copies together. If one of them drifted, page 1 would append instead of replace, or a fetch would use a different type than the later local query.

I'll add a FIRST_PAGE constant on RadarFragment. ProductLoadTask reads pageNo from the fragment, and it will compare against RadarFragment.FIRST_PAGE so that the setter and the checker share one definition. The type belongs to the short-name entity, so it becomes RadarWJSShortNameData.TYPE_OTHER. The existing comments only call it "type-2", so I'm not sure what 2 means in the data. TYPE_OTHER is my best reading and worth confirming. I could have kept a separate local constant in each caller, but that would recreate the scattered copies. Files that use the entity only for this constant need an import: ExchangeAdapter, SubscribeCalendarFragment, HomeFragment and MarketContentFragment. The other callers probably have it already and still need a check. One related use stays as it is: onPullDownToRefresh passes pageNo into radarPopManager.setType, which I'm not changing in meaning here.

Both constants must keep the values 1 and 2, so behaviour does not change. A test should check that a refresh after loading later pages clears the adapter before appending. It should also check that an empty first page clears the list while an empty later page leaves it. Finally, a type-based query must still return the same rows as it did with the bare 2.